The reader-theme screens get their item click listener interface from the bookcity adapter package rather than from the recycler library the app already depends on. The two copies are redundant, so these screens should use the library's listener so that only one definition remains.

This file imports OnRecyclerViewItemClickListener from ui.bookcity.adapter, alongside ReadThemeAdapter and the page style types. At least one other reader-core file does the same thing, so probably ReadThemeAdapter and its callers are all typed against the project-local interface. That local interface probably duplicates com.dl7.recycler.listener.OnRecyclerViewItemClickListener. Keeping both means two incompatible types with the same name, and keeping the local one ties the reader core to the bookcity package for no good reason.

I am changing the import to the dl7 library interface here and in the sibling reader file. I am not repointing the library at the local copy, because the library version is the shared one. ReadThemeAdapter must also declare and accept the library type, otherwise the listeners passed here will not compile. I still need to check that the library's callback signature (its parameters and name) matches the lambdas or objects these files pass in. I also need to check every other user of the bookcity interface before deciding whether it can be deleted. A build plus a tap on a theme item should confirm that the theme switch still fires.